TaskDispatcher has a few readability problems. A bare 0 is used both as a permission-check result and as a file mode for context.getDir. A local copy of the SDK level is used only once. The package name for the notification icon lookup is fetched by re-casting binding.b, even though the same object is already held as context. Anyone reading the code has to work out what those zeros mean and why the values are read twice. I want these spots to read clearly while the device-type, asset-copy and notification-permission flows behave exactly as they do today.

In the device-type case (case 23), the code stores Build.VERSION.SDK_INT in a local sdkInt. Its only use is the API 26 guard in front of the "android.hardware.type.embedded" feature check. The order of checks (tv, watch, auto, then embedded) and the first-match-wins behaviour do not depend on that local at all. I'll drop it and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline. The surrounding code already writes the TIRAMISU check that way. The result is the same: "embedded" is only possible on O and later.

In the notification-setup branch, the local context is already (Context) binding.b. The getIdentifier call still casts binding.b again to get the package name. Passing context.getPackageName() gives the same object's package name and makes the line shorter. The asset-directory fallback calls context.getDir("assets", 0). The zero there is the private file mode, so I'll write Context.MODE_PRIVATE. That constant is also 0, so the directory is created the same way. The rest of that branch keeps its current behaviour: a null external dir gives an empty path, a missing one falls back, and an existing one is used directly.

The POST_NOTIFICATIONS check compares g0.c_2.a(activity, ...) against 0. That helper probably wraps checkSelfPermission, though I should confirm that before relying on it. The intent is "not granted", so the comparison should use PackageManager.PERMISSION_GRANTED, which equals 0. That means adding the PackageManager import. The request still fires without waiting for the answer, and VpnService.prepare still follows it. I could have added a named helper for the permission test, but with a single call site an inline constant is enough.

None of this changes runtime behaviour, so there is little for new tests to catch. At most, an existing test of the device-type branch on a pre-O and a post-O configuration would confirm that "embedded" is gated the same way. Similar clean-ups are happening elsewhere, such as dropping a redundant cast in PermissionManager and a dead size() call in SettingsRestClient. None of them needs coordination with this file.